The binding classes hard-code numeric variable ids, such as 27 for viewModel in ItemGoodBindingImpl. These silently break whenever the generated id table is renumbered. Binding lookups and property-change notifications should follow the project's BR ids by name, so that adding a variable elsewhere never misroutes or drops a binding.

Today ItemGoodBindingImpl.setVariable accepts only the literal 27 and casts the value to GoodInfoWrap. setViewModel then calls notifyPropertyChanged(27). That number only means viewModel as long as the project's BR class happens to assign it 27. BR ids are probably alphabetical and regenerated, so adding or renaming any variable can shift them. setVariable would then return false for the real viewModel id, or a listener would hear about the wrong property, and nothing would fail loudly. The fix is to reference com.ralveza.xtb.BR and compare against BR.viewModel in both places. Keeping the numbers and adding a comment, the way the tab bindings do, still leaves them fragile.

The same literals appear in the other bindings: vm as 28, show as 16, onclickAdd and the text ids, and 0 for _all in onFieldChange. They all need the same substitution, and the stale "28 is the only id" comments should probably be reworded. A test should check that setVariable(BR.viewModel, ...) returns true and that any other id returns false.